The characteristics and description screen's view model does not read as normal RxJava. Its imports point at packages with unclear names (Od, pd), and its chains use single-letter calls such as I, z, B, k, c and d. It also calls API methods with a trailing "2". This makes the code hard to read, review or change. The same cleanup is under way in other view models and presenters. I want this class written with the standard RxJava 3 types and operator names, and calling the plain-named ApiManager methods. Loading, description and screenshot behaviour must stay exactly as it is now.

The view model runs three Rx flows. The first fetches product attributes and maps them into a list of CharacteristicModel rows, ending with the ITEM_SEND_ERROR row. The second loads the product description by its URL id. The third builds a Completable that captures a screenshot of the RecyclerView into a JPEG and posts to screenshotDoneLiveData. All three are added to a disposables container, and onCleared clears that container and posts false to loadingLiveData. The trouble is in how the code reads. Schedulers comes from an unclear package "Od", Completable and Single from "pd", and the operators are letters. From where they sit in each chain, I read I(Schedulers.b()) as subscribeOn on the io scheduler and z(mainThread) as observeOn. I read B(mainThread) on the Completable as subscribeOn, k as the finally hook, and c and d on the container as add and clear.

My plan is to switch the imports to io.reactivex.rxjava3.core.Single and Completable and io.reactivex.rxjava3.schedulers.Schedulers. Then I write each operator under its real name, keeping the same order, so the scheduling and side effects stay as they are. In particular, captureScreenshot must keep subscribeOn(AndroidSchedulers.mainThread()). It touches views, so moving it to io just because the other flows use io would be wrong. The loading flag reset belongs in doFinally, so it runs on complete, on error and on dispose alike. I also leave app.schedulers.AndroidSchedulers as the main-thread source, because that import already works and nothing here needs it changed.

fetchAttributes and loadDescription currently call getProductAttributes2 and getProductDescription2. I want the plain getProductAttributes and getProductDescription, with the same arguments and still passing `this` as the last one. I still need to check on ApiManager that those methods exist with that signature and return Single types carrying the same response shapes, attributes and ProductDescriptionResponse. If the un-suffixed versions return something else, the map to response.attributes and the getSuccess check would break.

This is one part of a wider pass. PromoListViewModel, GiftChooseViewModel and MainPresenterImpl get the same import and operator renaming. BaseViewModel's disposables type probably needs to be the RxJava 3 CompositeDisposable so that add and clear resolve, and that is worth confirming. Any leftover single-letter operator in this file would fail to compile once the old imports are gone. I will search the whole class, not only the three flows I know about.

Tests should pin down behaviour, not names. With trampoline schedulers, the attributes flow should post loading true on subscribe and end with the ITEM_SEND_ERROR row appended. On error, loading should go back to false. loadDescription should act only on a successful response. captureScreenshot should post loading true, then screenshotDoneLiveData true, then loading false, and loading should also go false if the emitter errors. Finally, onCleared should dispose pending work and post loading false.